The SSO sign-in screen's error toggle treats the e-mail field as if it had a normal underline to swap for its error line. It has only the error line. Showing or clearing an error in e-mail mode should touch just that line. The domain field should keep swapping its normal line for its error line as it does now.

The method that flips the hint state takes an error flag. It shows errorHint or normalHint, then sets the error line and the normal line of the active field. It picks between viewLineEmailError/viewLineEmailNormal and viewLineDomainError/viewLineDomainNormal by mEmailMode. That is wrong for the e-mail field, which has only its error line. So in e-mail mode the toggle reaches for a normal line the field does not have, and what that does probably depends on the binding and layout.

I will keep the error-line toggle for both modes. The normal-line toggle will run only when mEmailMode is false. I will add a short comment, since the asymmetry looks like an oversight otherwise. Any other use of viewLineEmailNormal in the project still needs a look. A test should flip error on and off in e-mail mode and check that only the e-mail error line and the hints change visibility. In domain mode it should check that the normal and error lines stay mutually exclusive.